The live streaming screen is only tested on the news happy path, and even that path skips the running timer and what happens on leaving. Several behaviours have no test at all: the sports mode's own settings and label, stream-key loading errors, pressing LIVE before the camera is ready, the first-visit camera and microphone request (granted and denied), and how the overlay image is drawn. These are the paths broadcasters hit in the field, so regressions there would go unnoticed. I want the screen test to cover them so changes to streaming can be made with confidence.

Today the test class opens the app through `open`, which grants permissions, starts a `MockWebServer` held in a `lateinit` field, and launches `MainActivity` without keeping the scenario. `stop` calls `server.shutdown()` unconditionally. That shape assumes exactly one `open` per test. It breaks for tests I want to add. An error-cases test and a permission test need to reopen the screen several times in a loop. A pure overlay-drawing test never calls `open`, so `@After` would hit an uninitialised `lateinit`.

So I make `server` nullable and keep the `ActivityScenario` in a nullable field too. Each `open` shuts down any previous server and closes any previous scenario before launching again, and `stop` uses `server?.shutdown()`. I could have given each case its own test method. Looping keeps the three key-error messages in one table: an empty list, an entry missing `rtmpKey`, and an HTTP 500. The cost is that reopening must clean up properly, which the null-safe fields handle.

For the news test I want two more facts. The first is that the elapsed-time label really counts. Showing "00:00" is already asserted, but I advance `ShadowSystemClock` by 3725 seconds and wait for "01:02:05". That only works if the timer code in `com.prilelor.samachar.ui.components` reads Robolectric's clock. So I list that package in `instrumentedPackages` on this test alone, with a short comment saying why. The second is that leaving through the "Back" content description returns to the entry list with portrait orientation still requested.

The sports test pins what makes that mode different. There is no "START BROADCASTING" step, the requested orientation is landscape, and the bitrate is 3_000_000 rather than 5_000_000, with the rest of the video settings matching news. "LIVE VIDEO" appears twice and no "00:00" timer is shown. Another test pins the guard for pressing LIVE before `camerasReady`. It must toast "Please wait for the camera preview to fully start." and leave no camera streaming.

The permission test opens the sports screen without a grant, reads `lastRequestedPermission`, and checks that it asks for CAMERA and RECORD_AUDIO in that order. It then feeds back denial, then grant, through `onRequestPermissionsResult`. The edge case is the layout after a denial. One camera view is replaced by "Camera and microphone permission required", so I wait until the message count is 0 or 1 and the number of cameras equals two minus that count. Asserting that invariant avoids depending on which of the two slots shows the message.

The overlay test calls `createOverlayBitmap` directly and needs `GraphicsMode.NATIVE` so pixels are real. It checks the red 0xFFD91F1F ticker band at the right edge. At 60 px from the bottom the band is present in landscape and absent in portrait; at 40 px from the bottom it is present in portrait. That fits a 64 px landscape band and a 52 px portrait one. It also checks that sports draws no band. Dropping either the title or the content must change the image, and the pixel at (33, 40) must be white at scrollX 0 and not white at 15, pinning the blinking dot. These coordinates depend on the current drawing code, so if the layout moves they will need adjusting, which is what I want the test to flag.